The shared photo-list base view model is becoming generic over its page-key type, and this search view model no longer compiles against it. It needs to declare its key type as Int and implement the typed loading hooks, so paging keys are checked at compile time rather than cast at runtime. Existing search behaviour must not change: the query gate, 15 items per page, and load-more.

Today the class overrides the base's getListItem(Any) and moreLoading(Any), which only cast to Int. They forward to a protected getListItem(Int), which does the real work when photoSearchQuery is set, and to a plain moreLoading(Int). Once the base takes a type parameter, its abstract hooks take that key type. So with Int, the Int versions become the overrides, and the Any versions no longer override anything. I keep the Any overloads because other callers may still pass untyped keys, and I keep their documented ClassCastException on a non-Int. That still needs a look across callers. On the JVM, the typed override gets a bridge method taking Object, which clashes with the Any overloads. Giving those overloads distinct JVM names avoids the clash without renaming them in Kotlin. The category view model faces the same issue and gets the same treatment.

ResultData now appears to have more cases, since an ErrorCode branch shows up elsewhere. My when over it therefore needs an explicit do-nothing branch, so that Loading, Success and Error keep their current handling.

Tests should pin down four things. A set query with page 2 requests 15 items. A null query makes no request. An Int passed through the Any path loads the same page. A non-Int throws.